The pull-to-refresh screens each pull a `RefreshHelper` from a different package, and they call it under different names: `initHeader`, `init`, `attach`, `setupRefresh`. Glide calls go through unclear short names. In QuestionsFragment, the question list should set up its refresh header through the one shared helper and load the ad image with a readable center-crop call. This makes the screens consistent and easy to maintain.

Today QuestionsFragment imports `RefreshHelper` from `shared.app.core.widget.refresh` and calls `initHeader(refreshLayout)` on its `PtrFrameLayout`. The sibling screens do the same thing with different packages and method names. QuestionActivity uses `initHeader`, CourseListActivity uses `init`, CouponHistoryActivity uses `setupRefresh`, and AllKnowledgeFrag uses `attach`. All of them are being moved to `app.view.refresh.RefreshHelper` with a single `setup(PtrFrameLayout)` entry point. For this fragment, that means changing one import and one call. The `setPtrHandler` wiring right after it stays as it is. I still need to check that `setup` builds the same header that `initHeader` produced, so the pull-down look stays the same.

The ad banner loads through `Glide.with(getActivity()).load(...).b().into(adImage)`. In MyLiveCourseSubAdapter, the same unclear `.b()` call in the ad path is being replaced with `centerCrop()`. I'm reading it the same way here and using `centerCrop()`, which keeps the crop behaviour and makes the code readable. The guard on `adResponse`, `getAd()`, code == 1 and a non-empty `getImg_src()` stays the same. A test should check that the ad image becomes visible and loads with center-crop when the response is valid. It should also check that the refresh layout still gets its header and handler.